The plugin query listener callbacks use single-letter parameter names such as `p` for both the list of plugin infos and the failure message. Readers cannot tell what each parameter holds. They should get descriptive names, with behaviour staying exactly the same.

In PluginInstallQueryListener, onSuccess takes a List<PlugInfo> named `p`. It loops over it and calls parent.api.installCloudPlug for every entry whose getPlug_id() equals parent.plugId. onFailure takes a String also named `p` and does nothing. Because the same letter stands for two unrelated things, the code is harder to read, and the comment about silent failure is the only clue to intent. I'll rename them to `plugInfos` and `message`. The loop variable `plugInfo` already reads well next to `plugInfos`.

PluginQueryListener implements the same OnGetPlugInfoListener interface. Its onFailure logs `p` and forwards it to parent.callback.onFailed. I'll rename it there to `message` too so the two listeners stay consistent. This is purely a rename of local parameters, so the interface signature, the matching and the empty failure handler stay as they are. Nothing new needs a test. Existing behaviour, including that a non-matching list never invokes the callback, should still hold.